The training search flow only goes as far as choosing an area and a school. After that the user cannot see which courses the school runs, and cannot sign up for one from the app. The flow should carry on from the chosen school to a list of its courses, then to a course detail page, and end in a sign-up form that sends the user's ID number and phone to the server.

Right now BaseURL holds an endpoint constant for every server call, with selectDicUrl and selectHb40Url serving the area and school pickers of the training search. There is none for listing a school's courses or for sending a sign-up. The new activities get their addresses from BaseURL like every other screen, so I'm adding two constants built on SERVER: selectHba1Url, which the course list will query, and peixunBaomingUrl, which PeixunBaomingActivity posts to. I'm putting each one into the roughly alphabetical block beside its neighbours, since that is how the file is laid out.

The courses come back as Hba1DTO. The sign-up form posts bookId, schoolName, gongzhongName, idcard and mobile. It refuses to send an empty ID number or a phone that isn't 11 characters long, and it closes only when the reply has success set. The test should walk the whole path with Robolectric: area, then school, then course, then sign-up. It should check the request count on each path, including the new /selectHba1.